When two routes arrive at the same time and cost the same, the results list currently breaks the tie with a stats count that doesn't reflect how many changes of public transport a trip needs. The tiebreak should prefer routes with fewer interchanges, because that is what users expect.

RouteComparator orders routes by arrival time first. If arrivals match, it compares price in CZK with Double.compare, which puts NaN after every other price. If prices are equal, it falls back to Integer.compare on getStats().getCount(). That count is not an interchange count, so two equally fast and cheap routes can be ordered in a way that seems arbitrary. The results fragment, when it picks the fewest-transfers route and computes per-route transfers, reads getStats().getTransfers(). I want one definition of interchanges shared by both, so the comparator's tiebreak and the "fewest transfers" highlight cannot disagree.

IptRoute already holds a ptInterchangeCount field. I'll expose it through a getter and use it in the comparator and in both places in the fragment, and update the class doc to match. The arrival and price ordering stay as they are. A test should build routes with equal arrival and equal price but different interchange counts and check that the route with fewer interchanges sorts first. It should also check that arrival still beats price, and that price still beats interchanges.